The shared Robolectric test helper is package-private, so tests in other packages, such as a new suite for the online wallpaper screens in the activities package, cannot use it to follow started activities, wait on background work, or settle animations. Make it usable from any test package. Also make its waiting loop actually let time-scheduled main-thread work run, so that network- and image-driven screens finish loading.

TestHelper today is a package-private final class with package-private static methods: nextStarted, startNext, until and settle. An online wallpapers test living in the activities subpackage needs startNext to follow the grid tap into the viewer, and until to wait for the grid adapter and for the loading image to hide. So the class and each of those methods have to become public. The private constructor stays, and making the members public does not change their behaviour for the existing callers in the same package.

The second problem is in until. It calls idle() on the main looper's shadow, and that only runs tasks that are already due. Work posted with a delay, which Glide and the network callbacks probably use, never comes due because the paused clock does not move, so the condition can stay false for all 200 rounds. I would switch to idleFor(Duration.ofMillis(50)) so each round moves the clock forward and runs the delayed posts. The Duration import already exists. Advancing the clock could run timed tasks earlier than a real device would, but callers poll for a state and do not depend on ordering, so I expect that to be harmless. Tests should pin down that the grid fills from the member's folder and that the viewer's loading indicator disappears within the loop.